Several view models build a NavigateToView message, store it in a local variable, and send it on the next line. That throwaway variable adds noise to simple navigation handlers. The send should read as one fluent call, with behaviour unchanged, so these handlers are quicker to scan and stay consistent across the codebase.

In PivUnitStatusViewModel, onSwipeRightEvent and onSwipeLeftEvent each use NavigateToView.Builder to set a destination (Home or UnitSettings) and setClearNavigationHistory(false). Each then calls create(), assigns the result to navigateToViewMessage, and calls send(mEventBus) on that variable. The variable is never read again, so it only separates create from send. The FAQ view models for Piv and Mvhr do the same thing with navigateToViewBuilder. I'll chain send(mEventBus) directly onto create() in each place. The builder and the send target stay the same, so behaviour does not change.

I'm not adding a helper such as a sendNavigation method. The builder is already fluent, and chaining is the smallest change. Other view models probably use the same pattern and are worth checking. Existing tests should already confirm that each swipe posts one NavigateToView with the expected destination and clearNavigationHistory set to false. Those tests should pass without any changes.